The ship controllers misspell the variable that tracks the nearest object's distance as "clostestObjectsDistance". PlayerBM, HSShip, EZship and NCC1701D all carry the typo. A couple of other controllers use names that do not match what the variable holds: Yolo's "closestShip" and TheDoomSlayer's "shipDistance" actually track the nearest object of any kind. This makes the code harder to search, read and compare across controllers. The names should be spelled correctly and say what they hold. Ship behaviour must stay exactly as it is.

In PlayerBM, decideNextAction keeps a float named clostestObjectsDistance. It starts at Float.MAX_VALUE. A fuel bonus always overwrites it, and any other object overwrites it when strictly closer. After the loop it drives three things: the under-500 steering branch, the lead passed to getNextX and getNextY (the distance divided by 10 and cast to int), and the under-300 ship check that sets fireBullet and toggleShield. The problem is only the spelling. It makes a grep for "closest" miss this variable, and it reads like a bug.

I'm renaming it to closestObjectsDistance throughout. That matches closestObject, which already sits beside it, and it matches the name I'm using in HSShip, EZship and NCC1701D. In Yolo and TheDoomSlayer I'm also replacing the ship-specific names, because their comments say they track any object. I'm not renaming closestObject or restructuring the fuel-bonus handling. That would be a behaviour question, not a naming one, and it belongs in a separate change.

The variable is local, so the rename can't reach outside the method. The risk is a missed occurrence. Because the old name disappears entirely, any leftover would fail to compile rather than silently diverge. In TheDoomSlayer the renamed field is private, and the comment next to it needs updating to match. No test needs new assertions. A build plus the existing behaviour of the controllers, with the same facing, acceleration and fire and shield decisions for a given universe, should confirm nothing changed. The other controllers not touched here may still need a look for the same typo.